FragmentCommandSender builds the callback key for notifyAidlCallbacks through the StringBuilderFactory helper in the text package, although a plain StringBuilder gives the same result. I want this class to stop depending on that helper so the indirection goes away. The key string and the behavior must stay exactly the same.

Right now the method picks a prefix into str2, for example "AUTOANCSTATE" when i is 2. It then calls StringBuilderFactory.newBuilder(str2), appends bluetoothDeviceExt.getAddress(), and passes the result together with str to handler.notifyAidlCallbacks. All the factory adds is a layer. Writing new StringBuilder(str2) builds the same prefix-plus-address key, so I can make that swap and drop the text.StringBuilderFactory import. The ErrorLogger, BluetoothDeviceExt and Log imports stay.

I'm not changing the receiving side, because other callbacks probably match on these exact keys. I'm also not switching to string concatenation here, which keeps the edit minimal. One thing I still need to look at is whether newBuilder does anything more than construct a builder, such as pre-sizing or handling null. If it does, I have to consider what happens when str2 is null, since new StringBuilder(null) throws. I also need to check whether other classes still import StringBuilderFactory before anyone removes that class. A test should assert that for i == 2 the key passed to notifyAidlCallbacks is "AUTOANCSTATE" followed by the device address, and that str is passed through unchanged.